The friend list shows only existing friends, sorted A-Z with letter headings, a "#" group and a count at the end. There is no way to see friend requests that are waiting for my answer, so people who ask to add me can go unnoticed. I want a "新的朋友" row at the top of the list that shows how many requests are pending and leads to where they can be agreed to. The list should also refresh by itself when a chat link of mine opens or closes (IM 700), so a newly added or deleted friend appears or disappears without reopening the screen.

Right now `FriendListPresenter.load()` makes one call, `getModel().loadFriends`. It sorts the contacts with `catalogComparator` and builds the item list from the letter headings, the contacts and the closing count. Nothing fetches pending requests, and the list has no entry point above the first heading. The presenter also reloads only when someone calls `load()`, so an IM 700 notification about a link being opened or removed leaves the list stale.

The top row needs the pending-request count before the item list is built. So I fetch the applies first through a new model call backed by the apply-list request, store the size in `applyCount`, and then chain into the existing friend loading, which I move into `loadFriends()`. Running the two in parallel and joining them would add coordination for little benefit. Chaining keeps one place where the list gets assembled. A null response counts as zero. If the apply request fails, I show the error through the view, and as the code stands the friend load does not run then. That trade-off is worth a second look later. The function row goes in first, ahead of the catalog loop, using the new-friend icon and the count.

To reload on IM 700, the presenter subscribes to `WxUserOperNtf` on the main thread. It calls `load()` only while a view is attached, so a late event after detach does nothing. The subscription only works if the presenter is registered with the event bus. I pass `true` to the `BasePresenter` constructor, which probably turns that registration on; I need to confirm it also unregisters on detach. Elsewhere I need the model method, the request and response types, the function-item type with its holder, and a screen listing the requests, each with an agree action.

The test should go end to end. One account sends a request, and the other sees the "新的朋友" row with a count of one. They open it, agree, and the friend list reloads after the notification, now showing the new friend as a contact.